In the TRTC engine adapter, the methods that return the current background-music position and duration assign the result to a local variable and then return it on the next line. Simplify them so the code reads more cleanly, with no change in behaviour.

Right now the position getter casts `trtcCloud.getAudioEffectManager().getMusicCurrentPosInMS(mBGMId)` to int, stores it in `pos`, and returns `pos`. The duration getter does the same with `getMusicDurationInMS(mBgmFilePath)` and `duration`. Neither local is logged, checked or reused, so each is just an extra line. I'll return the cast expression directly in both.

This is a pure refactor. The early `return -1` guard in the duration path stays as it is. The comment noting that position is looked up by effect id and duration by file path also stays, because that asymmetry still matters. The int cast and its possible truncation behave exactly as before.

No other changes to the surrounding logic are needed. Existing tests, if there are any, should still pass. A test could confirm that both getters return the manager's values cast to int, and that the duration path returns -1 when its guard triggers.